The dedicated service screen wires its text watchers and submit button through calls with unclear single-letter names (aj.c, .d, .a, .g, f_2.d, .n) and reaches the phone dialog through a FACTORY holder. Nobody can tell from reading it that input is debounced, handled on the main thread, or that taps are throttled. Other publish and feedback screens are being moved to the same readable names. I want this screen moved too, with its behaviour unchanged: a 100 ms text debounce, updates on the main thread, and a 400 ms tap throttle.

Right now bindEventWithLayout sets up three streams through imports whose names are unclear: com.b.a.c.aj, com.b.a.b.f_2 and f.a.b.a_2. The two text fields go through aj.c(...).d(100, MILLISECONDS).a(a_2.a()).g { ... }. The description handler updates tvDescTextLength against the fixed 200 limit and calls changeLayoutState. The mobile field only calls changeLayoutState. The submit view goes through f_2.d(tvLoginOrSubmit).n(400, MILLISECONDS).g { ... }, and that block calls showLoading2. The arguments and the comments in the sibling screens tell me what these calls mean. The d step with 100 ms is a debounce. The a step with a_2.a() moves work onto the main thread. The n step with 400 ms drops taps that come too close together. The g step subscribes.

The problem is only readability and consistency. PublishCapitalActivity, PublishResourceActivity and CustomerServiceActivity are switching to RxTextView.textChanges, RxView.clicks, debounce, observeOn(AndroidSchedulers.mainThread()), throttleFirst and subscribe. This screen should match them. I do this as a direct name-for-name swap. I don't restructure anything, such as merging the two text streams or adding disposal. Keeping each chain the same shape makes it easy to check that the timing and threading stay the same. The click chain still has no observeOn, as before. Click events should already arrive on the main thread, so showLoading2 keeps running there.

The dialog setup changes too. PhoneCallDialogFragment.FACTORY.newInstance becomes PhoneCallDialogFragment.newInstance. That only compiles if the fragment exposes newInstance directly, probably from its companion object. I still need to check that class, and every other caller that uses FACTORY, before I rely on this. The number passed in, "12345678900", and the permission listener stay as they are.

Other things need checking. The rx.android.schedulers package points to the RxJava 1 line of RxAndroid. I need to confirm that the build's dependencies provide those RxBinding and RxAndroid artifacts, and that the old aliases can be dropped without breaking screens not in this set. textChanges probably emits the field's current value right away on subscribe. If so, the counter and changeLayoutState run once at startup, which I expect matches the old behaviour. I'll confirm that rather than assume it. The comment about the presenter also still holds. Submit depends on presenter being non-null, and showLoading2 must be matched by hideLoading2 on both the success and the failure paths.

A test should pin down the observable behaviour. Typing 37 characters should show the description counter as "37/200" after the debounce settles. Editing either field should trigger changeLayoutState. Two taps on tvLoginOrSubmit within 400 ms should start only one submit and one loading state. Tapping the title's right action should show the same dialog instance each time.